Menus and other text labels pass horizontal alignment to FontActor as BitmapFont.HAlignment values. This ties every caller to an alignment type from the font class. Callers should instead express alignment with libGDX's general alignment flags, so text stays centred or left-aligned exactly as it is now.

In this menu the header text is centred at x 160 and the button's main FontActor is left-aligned at x 20. Both calls pass BitmapFont.HAlignment.CENTER and LEFT, which is the only reason the file imports BitmapFont. FontActor.setAlignement is probably moving, or has already moved, to take libGDX's integer Align flags. If so, these callers need Align.center and Align.left. The import of BitmapFont gives way to com.badlogic.gdx.utils.Align.

I could add an overload that still accepts HAlignment. I'd rather switch every call site the same way, so the code has one alignment vocabulary. The same swap applies in the other menus, BattleControl, BattleControlPause, EnemySummon and ButtonWrapper. I still need to check that FontActor maps Align.center and Align.left to the same rendering as before. A test should render one centred and one left-aligned label and confirm their x positions do not move.